The palette bottom-sheet fragment no longer builds. The shared ad manager, analytics, preferences holder and restart callback helper have moved to new packages. The application class has also renamed the property where screens record their name. The Compose lambda classes this sheet builds now have different names.

The sheet should build against the reorganised code and keep working as before. It should still report "palette_modal" as the current screen when it resumes. Its built-in palette list and its premium check should stay reachable from Java-style callers, as a plain field and a static method.

Today the fragment imports RestartLambda from composables, AppContextHolder from prefs, and AdManager and Analytics from services. The neighbouring files already use app.ads.AdManager, app.analytics.Analytics and app.prefs.AppContextHolder, and one of them aliases AppContextHolder as PrefsHolder. So I'll point these imports at the new packages. The callback helper now lives in app.wallpaper.actions as CallbackAdapter. I'll import it under the alias RestartLambda so that every existing use in this file reads the same. Renaming each use would give the same result with more churn and no benefit.

The resume path sets currentScreen on BaseClass to "palette_modal". The other fragments (palette list, colour picker) now write cachedValue on BaseClass for the same purpose, so this one has to follow. The value stays "palette_modal", so whatever reads the current screen sees the same string. The safe cast to BaseClass and the null-safe chain stay as they are, so a different application class is still a no-op.

The composable bodies construct lambda classes by name. The list content passed to the composer's remember slot is one. The restart lambdas assigned to scope.d in two places are two more. The card content passed into N0.k_2.d with key 1827762296 is the last. These now go by PaletteListContent2, PaletteThreeLambda, AdCardContent and PaletteFourLambda. I still need to look at each of those classes to confirm its constructor takes the same arguments in the same order. The restart lambdas must receive this fragment, the colour data, the flags and the callbacks exactly as before, or a recomposition will rerun the function with scrambled inputs. The card content takes showWatchAdForNonPremium, selectedIndex and colors. AdCardContent should take those three in that order.

paletteColorSets is a Kotlin val, so outside Kotlin it is only reachable through a getter. Other code probably reads it as a field. Marking it @JvmField exposes it directly without changing the value, which is still six lists of six parsed colours. isPremium sits in the nested object at the bottom of the class, probably the companion. Marking it @JvmStatic lets callers invoke it on the class itself while Kotlin callers keep working. Its body stays the same, including treating a missing key as not premium. Making either member top-level would break current Kotlin call sites, so annotations are the lighter touch.

One edge case: @JvmField cannot go on a property with a custom getter or an open property. This one is a plain final val with an initializer, so it is fine. @JvmStatic only applies inside an object or companion, so I should confirm isPremium really sits in one. The other imports are untouched: DeferredTask, the ads class g2_2, DisplayImageActivity and Subscription. They still need to resolve, and a full build will show whether any of them moved too.

For tests, the minimum is that the module compiles and the sheet opens. After resume, the application's cachedValue should equal "palette_modal". paletteColorSets should expose six palettes of six colours each, with the first entry #0A54E4. isPremium should return false when the preference key is absent. A recomposition test that invalidates the sheet's scope would also catch any argument-order mismatch in the renamed restart lambdas.